The toggle-follow action still refers to the edition proto, the following-options type and the service lookup through the old placeholder `unnamed` package. The rest of the app is moving to the real proto, following-module and injection classes, so this action no longer lines up with the code around it. It should use the same edition proto, options type and dependency lookup as everything else, without changing what following or unfollowing does. That keeps the follow flow building and consistent with the edition and preview code that is being moved alongside it.

Right now the action uses an `EditionProto` type and a `ServiceLocator` from the `unnamed` package. It's unclear why those names sit there. The constructor reads `getActionProto().edition`, falls back to `EditionProto.DEFAULT_INSTANCE` when it is null, and builds the `Edition` through `EditionUtil.createEdition`. The parcel constructor restores the edition but not the follow manager. It fetches the manager from `FollowingStateProvider` via `ServiceLocator.get`. The follow path returns early when `(followValue.flags & 1) == 0`. Otherwise it builds an `EditionSummary` and fills a `FollowingOptionsBuilder` with the account name, following state, source and follow manager, with the account name and follow manager resolved through the locator.

The neighbouring files are switching to `DotsClient$EditionProto` from the dots proto package, `NSInject` from the inject module, and the following module's `FollowingOptions`. If this class keeps the placeholder imports, its edition fields won't line up with the proto the rest of the code hands around. That includes `followValue.edition`, the action proto's `edition` field and whatever `EditionSummary` expects. So I'm changing the imports and the declared types to the real ones. `FollowingOptions.builder()` should then come from the following module too.

I'm treating this as a straight rename, not a redesign. An option is to inject `FollowingStateProvider` and `AccountProvider` through the constructor instead of looking them up. But the parcel constructor has no way to receive collaborators, and the existing comment already says a restored action pulls the current manager from the locator. So I'll keep the static lookup pattern and call `NSInject.get(...)` with the same class arguments and casts. That keeps behaviour identical and the change small.

The edge cases I care about are the null fallbacks. When the action proto has no edition, it must still default to the proto's `DEFAULT_INSTANCE`. `ArticleInfo` defaults the same way. The follow path must keep its `followValue.edition != null` check and default the same way. The flags check and early return stay as they are. One oddity stays: `FollowingStateProvider` is looked up twice, once into a local and once inline for `setFollowManager`. I'll just swap the lookup call in both places rather than tidy it now.

Other things need a look. `ClusterProto`, `FollowValue` and `EditionSummary` have to expose the edition as `DotsClient$EditionProto`, or the assignments won't compile. `EditionUtil.createEdition` has to accept that type. `FollowingOptionsBuilder` and `FollowingOptionsBuilderImpl` still come from `unnamed`. I need to confirm that the module's `FollowingOptions.builder()` returns something castable to that impl, because the code writes `editionSummary` directly on it. `NSInject.get(Class)` also needs to exist with the single-argument form. The other files use the account-taking form, so the plain one needs checking.

A test should build the action from a cluster proto with no edition and check that a default edition results. It should parcel and unparcel the action and confirm the follow manager comes back from the injected `FollowingStateProvider`. It should run the follow path with a fake provider and check that `toggleFollowing` receives options with the account name, following set to true, the action's source type and the provider's follow manager. Finally, when the flag bit is clear, it should check that nothing is toggled.